The generated DAO for the `Settings` entity is written against types and methods with unclear short names like `a_2`, `i_2`, `c_2`, `db.a(...)` and `stmt.d()`. It is not written against the greenDAO API that the rest of the database layer uses. Sibling DAOs use a different set of unclear names, so the classes cannot all build against one library, and nobody can read or maintain them.

`SettingsDao` should extend greenDAO's standard DAO base and use its property, config, database and statement types. The `SETTINGS` table schema, column order and binding behaviour must stay exactly as they are.

Today `SettingsDao` extends something called `a_2<Settings, Long>`. Its four column descriptors are `i_2` instances. Its constructors take an `org.a.a.f.a_2` config, and `createTable`/`dropTable` take an `org.a.a.d.a_2` handle and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()` first, then calls an overloaded `stmt.a(index, value)` for every non-null field. The intent is plain from the comments and the SQL. It is a standard greenDAO-style DAO for the `SETTINGS` table with `_id`, `SCOPE`, `NAME` and `VALUE` columns. The names around that logic are unclear, though.

The core problem is that these names don't correspond to any API the project can build against consistently. `DotBoxDataDao` in the same package imports `o.f.a.a_2`, `o.f.a.i_2` and `o.f.a.m.c_2`. Two different package roots for what is plainly the same base class and property type cannot both be right. The new `WebStoreDataDao` and `NetErrorLogDao` already use `org.greenrobot.greendao.AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. So I'm moving `SettingsDao` to those same types.

I map by role rather than by name. The base class becomes `AbstractDao`, and each column descriptor becomes `Property` with the same ordinal, Java type, property name, primary-key flag and column name. The config type becomes `org.greenrobot.greendao.internal.DaoConfig` and the database handle becomes `org.greenrobot.greendao.database.Database`, whose `execSQL` replaces `db.a`. In `bindValues`, the statement becomes `DatabaseStatement`, `d()` becomes `clearBindings()`, and the overloaded `a(...)` splits by argument type: `bindLong` for the `Long` id and `Integer` scope, `bindString` for name and value. I considered adding a thin shim with the short names that forwards to greenDAO. That would keep the DAO unreadable and still leave two competing sets of names, so a direct rewrite is better.

The edge cases are mostly about keeping behaviour identical. Null fields are still skipped, so after `clearBindings` those parameters bind as NULL. The `Integer` scope widens to long in `bindLong`. Bind indexes stay 1 through 4 and property ordinals stay 0 through 3, as the class comment requires. The `ifNotExists` and `ifExists` flags still produce the same `IF NOT EXISTS`/`IF EXISTS` SQL, and the schema text itself is untouched.

There is more to do beyond these hunks. The file still imports `SQLiteStatement` and `Cursor`, so the `SQLiteStatement` overload of `bindValues` and the key and entity read methods probably use similar unclear names too, and I need to check them. `DotBoxDataDao` gets the same treatment. The `DaoSession` and master classes that construct these DAOs and call `createTable`/`dropTable` also need a look, so the config and database types line up everywhere.

For tests, I'd create the table, then call `createTable` again with `ifNotExists` true and expect no failure. Then I'd insert one `Settings` with all fields set and one with nulls, load both back, and check each field round-trips, including a null scope. After that, I'd drop the table with `ifExists` true twice. Finally, `Properties` column names should match the DDL.